Saving data from the main frame fails to build against the current controller and model. The save action still asks the controller for settings and a map of BaseNode entries, and it still offers the log file filter. Saving should write the header from the controller's name, walk the controller's task entries and write each one, and offer the text filter and the video filter in the dialog, with text as the default.

Right now SaveDataAction builds a JFileChooser that offers textFilter and logFilter and defaults to textFilter. It then wraps the stream in a DataOutputStream and calls TimeFormat.writeHeader with frame.controller.getSettings(). After that it walks frame.controller.getEntries() as String-to-BaseNode pairs and calls write on each node. The rest of the project has moved on. SaveListAction now offers MainFrame4.videoFilter next to textFilter, and it reads from getRecordGroup().getEntries(). The nodes appear to have become Task-style objects reached through getTaskEntries(). I'm keeping this action in line with those changes. I pass getName() to writeHeader, type the iterator and the entry as Map.Entry<String, Task>, and swap logFilter for videoFilter. Text stays the default filter.

I'm leaving the loop's shape alone, and I'm not rewriting it as an enhanced for. The flags-driven skipCheck means the first entry is taken before hasNext is checked, and an enhanced for would quietly change that. So the existing behaviour stays as it is, including what it does on an empty map. I still need to check a few things. Task needs a write(DataOutputStream) method. TimeFormat needs a writeHeader overload that takes a String. The code further down that uses key and node with AlertButton must still compile against Task. A test should round-trip a saved file and confirm the header carries the controller name and every task entry is written in iteration order.